Settings sections call their identifier `key`. In a settings screen that also has a License section with a license key field, and whose search keywords include "key" and "keys", the word is overloaded, and in Compose code it also reads like the runtime's `key` helper. I want a section's identifier named `id` everywhere the section list, the lookup, the nav rows and the lens tray use it. The identifier strings, order, grouping, labels, icons and search behaviour should stay exactly the same, so this is a naming cleanup only.

Today every entry in `allSections` is built with a `key` argument: "appearance", "runs", "drivers", "devices", "setup", "shortcuts", "storage", "updates", "privacy", "license" and "help". A debug-only "developer" section is appended after Help in `visibleSections`. That string is what `labelForKey` matches on. It is also what `SettingsList` compares with `selectedKey`, what it passes to `hasDrifted` and `onSelect`, and what `SettingsRow` hands to `lensTrayItem` as the tray item's identity.

The trouble is the name, not the behaviour. In this UI "key" already means a license key: the License section's keywords include "key", the Shortcuts section's keywords include "keys", and the license page has a key input. Inside composables, a property called `key` also sits next to Compose's own `key` function, which makes `section.key` awkward to read and search for. `id` says what the value is: a stable string identifier for the section.

I'm renaming the constructor parameter and property to `id` and updating every read in this file. That covers the eleven entries in `allSections`, the appended Developer section, the lookup in `labelForKey`, the three uses in `SettingsList`, and the one in `SettingsRow`. I'm leaving the outer API names as they are. `labelForKey(key)`, `selectedKey` and `onSelect` keep their names, which avoids touching every caller for a rename that is only meant to clarify the data type. Renaming those too would be more consistent. But they describe "the selected section's identifier" from the caller's side, and changing them would spread the change to navigation code that probably stores or restores the selected value. I'll leave that for later if it still reads badly.

The `SettingsSection` declaration itself must change its property to `id`, or none of this compiles. I need to find where that type lives and update it. I also need to search the project for any other `.key` reads on a `SettingsSection` or named `key =` arguments, since the class may be built or read outside this file. The string values must not change. They are probably persisted or used to route to pages and to the lens tray's remembered state, so only the Kotlin name moves. The `uiId` tags on the new plugin pages, such as "settings.license.key", are separate strings and stay untouched.

There are few edge cases. The Developer section is only added in debug builds, but its renamed argument is still compiled in every build, since Kotlin compiles both branches of a runtime check. I need to be sure it compiles. The order of `visibleSections` doesn't change, and the comment about keeping Developer beside the App group for the group labels still applies. Search goes through `filterSections` on label and keywords, which this rename doesn't touch.

A test should pin down that `labelForKey` still resolves each known identifier to its label, for example "license" to "License" and "storage" to "Storage". It should return null for an unknown one, and it should resolve "developer" only when the debug flag puts that section in the visible list. Selection should still highlight the row whose `id` equals `selectedKey`, and clicking a row should report that same identifier through `onSelect`.